Several screens are never opened by any code in the app itself: phone registration, password recovery, account security, feedback, the update screen, and four guess-song screens (brush main, follow list, game user info, user settings V2). The host launches them from outside, but it cannot because they are not exported. They should be exported so the host can start them.

No class in the app starts PhoneRegisteredActivity, GetBackPassWordActivity, AccountSecurityActivity, FeedBackActivity, UpdateActivity, BrushMainActivity, FollowUserListActivity, GameUserInfoActivity or UserSettingV2Activity. They exist only so the host can launch them. Their manifest entries probably lack an intent filter and an explicit exported attribute, so they default to not exported and an outside start is refused. I could add in-app entry points to them instead, but that would invent navigation the app does not have. The real need is reachability from the host, so the fix belongs in the manifest: each of these nine entries gets android:exported set to true. Other activities keep their current setting.

The test should name each screen by its class name under com.renlevio.eggvideo, build a ComponentName, ask the PackageManager for its ActivityInfo, and assert exported. Passing the screen name as the assertion message makes a failure point to the exact screen. If an activity is not declared at all, getActivityInfo throws, so the test declares throws Exception and that case fails loudly too. The test fits in the splash tests, next to the other checks on how the app starts.